In the user list, the caption under each person's name shows their role and their contact details. It should show their role and their username instead, so people are identified by handle and contact details stay out of the list row. The item mapper that callers pass in should also be accepted as a plain one-argument function.

Right now the renderer draws the name in the strong body style. Under it, it draws a muted caption that joins `user.role` and `user.contact` with a middle dot. The fix here is small: build that caption string from `user.username` instead of `user.contact`. Styling, palette and the `Labels.text` call stay as they are. The concatenation behaviour stays too, so a null role or username still prints as the literal "null". I am not handling that now. The comment above the line still says "role and contact", so it needs updating to match.

Separately, the `extra` argument is cast to `ContentMapper` today. I want to cast it to `Function1`, because callers probably pass a plain lambda now. I still need to check every place that builds this renderer or passes `extra`, so that none still hand over a `ContentMapper` that isn't a `Function1`. Otherwise the cast would fail at runtime. A test should render a user row and assert the caption text is the role, then " · ", then the username. It should also check that a plain function works as the mapper.